Today the app puts the user's password and refresh token into the query string when it signs in or refreshes its token, and the access token into the query string of the file upload. Credentials in URLs end up wherever URLs get recorded, so they should not be there. Sign-in and refresh should still reach the same token endpoints and still work. The upload should still reach the same endpoint with the username. The password, refresh token and access token should not appear in any request URL the app builds for these three calls.

Right now `VolleyNetworkCalls.login` starts from `Uri.parse(Constants.URL_SIGNIN).buildUpon()` and adds username, password and grant_type as query parameters. `CommonMethods.checkIfAccessTokenValid` does the same with the refresh URL, appending username, grant_type and refresh_token. `volleyLoginPostRequest` then posts to that URL with a null JSON body and only the client's Basic header. The Retrofit `updateProfile` call sends the access token as `@Query("access_token")`. So every credential sits in the URL itself.

For the two grants, the usual OAuth shape is a form-encoded body on the token endpoint. I can keep building the pairs with a `Uri.Builder`, but start from an empty builder, and pass `getEncodedQuery()` as a new formBody argument to `volleyLoginPostRequest`. The URL passed is just the plain endpoint constant. Inside the request I override `getBodyContentType` to return form-urlencoded with UTF-8, and `getBody` to return those bytes. That is simpler than switching these calls to Retrofit, and the existing response handling by tag stays as it is. The `MalformedURLException` check still runs on the endpoint string; if it fails, the URL stays empty as before. Every caller of `volleyLoginPostRequest` needs the extra argument, so I still need to check for other call sites, such as signup. For the upload, the access token moves to an `Authorization` header as "Bearer " plus the token. Whoever calls `updateProfile` has to build that string, and the server side, including the test stub, has to accept a bearer header.

The test should go through the real flow. It adds a user, logs in with password "secret1", forces the token expiry to 0 so `checkIfAccessTokenValid` refreshes, and takes the new access token from the refresh answer. Then it makes an upload with that token. It should assert that the stub saw at least three requests, and that no recorded URL contains the password, the refresh token or the access token. That probably needs the stub to record the URLs it receives.